After the app process is killed and the reveal screen comes back from saved state before its grid, it shows the pre-reveal panel again. This happens even though the picture was already revealed and saved. The restored screen should match the saved reveal so users aren't offered the reveal a second time.

The test already checks that revealing stores "isView":1 in the grid's SharedPreferences ("image_array"). It also checks that after newRun() the grid opens with the picture unlocked. What it doesn't cover is the reveal activity itself being recreated in a fresh process. I suspect the reveal screen decides whether ll1 is visible from in-memory or static state. That state is lost on process death, so on recreation ll1 comes back visible. The fix belongs in the reveal activity's creation path, and probably the grid/prefs helpers it calls. It should read the persisted isView flag for the picture identified by the intent.

Relying on onSaveInstanceState alone isn't enough. The test restores with an empty Bundle, so the persisted preferences have to be the source of truth. To pin this down, the test rebuilds the reveal activity from reveal.getClass() and reveal.getIntent() with a new Bundle, and asserts that ll1 is GONE. After that, opening the grid must still show the picture unlocked.